The permission helper is hard to follow and probably does not build. It talks to the activity-result machinery through unclear names, fills the permission state using argument names that don't seem to match, and the result callbacks it hands out have nothing behind them. Asking for permissions should work end to end. The caller's callback should get the permissions that were granted, the ones refused this time, and the ones refused for good. A request made after the screen has started should be cleaned up as soon as its answer arrives, not only when the screen is destroyed.

Today the helper keeps launchers in `pendingRequests` typed as `d.c_2<Array<String>>`. It builds them by calling `activityResultRegistry.d(key, b_2(), …)` once the activity is past STARTED, and otherwise calls `registerForActivityResult(b_2(), …)`. It fires them with `.a(permissionsToRequest, null)` and tears them down in `onStateChanged` with `.b()`. What these names stand for is unclear. From how they are used, they match the AndroidX launcher, the multiple-permissions contract, `register`, `launch` and `unregister`, so I'll write them that way. The early return when everything is already allowed builds `PermissionState` with `grantedPermissions` and `multiPermissionGrantedPermissions`. Those names probably don't match the state's parameters, which I take to be allowed, denied and always-denied. They need checking against `PermissionState` itself.

The bigger gap is the callbacks. `PermissionResultCallback` and `NamedPermissionResultCallback` are imported but need real bodies. I'll write one that sorts the result map over the requested permissions. A granted one goes into the granted list. A refused one goes into the permanent list when the host no longer offers a rationale, and into the denied list otherwise. Then it calls back. The named variant wraps it and also frees its launcher. To make that work, the helper needs two small internal hooks. One exposes the activity, since the callback needs `shouldShowRequestPermissionRationale`. The other removes and unregisters the launcher for a key. I prefer this to having the callback reach into `pendingRequests` directly, because the map then stays private. It is also better than waiting for ON_DESTROY, which would keep every answered launcher registered for the whole life of the screen.

A few edge cases. The release has to tolerate a key that is already gone, for example after ON_DESTROY has emptied the map, so a null-safe remove is right. The release runs before the delegate, so a callback that starts another request finds a clean map. Launchers made before STARTED are owned by the lifecycle through `registerForActivityResult`, so they are not stored. The rationale flag is only meaningful after a refusal, which is exactly when it is read here. `PermissionRequestFragment` uses the same unclear style for its sparse array, and I'll move it to `SparseArrayCompat` with `containsKey`, `get`, `remove` and `put` at the same time.

A test should cover three things. First, a mixed result lands in the three lists correctly. Second, a launcher registered after STARTED disappears from `pendingRequests` and is unregistered once its result arrives. Third, ON_DESTROY unregisters whatever is still pending, exactly once. The all-allowed shortcut should also be checked so that it fills the state under the right names.